When the user cancels or refuses the screen-capture request, each order activity resets its waiting image slot with its own copy of the same logic. The reset should live in one place per activity. Behaviour must stay the same: only the slot that was waiting returns to the upload icon, and the pending capture is cleared.

Today, the else branch of onActivityResult runs when capture is not granted. It compares screentype against "shoppingCartImg", "paymentImg" and "img_chatStr". It puts icon_upimg back on the matching img_shopcart, img_pay or img_chat, then sets screentype to "". The sibling activities repeat this pattern with their own slot names, so I am moving it into clearscreentype() and calling it from this branch. I still need to check that the helper in this class covers exactly these three keys. The code also suggests another route: DoOrderActivity1_PIC resets every slot on refusal. I don't want that here, because it would wipe screenshots the user has already captured in other slots.

If screentype is empty or matches no slot, no image should change, but it must still end up "". Clearing it probably releases the busy check in onClick, as the PddDoOrderActivity2 comment states. A test should refuse capture while screentype is "paymentImg". Then only img_pay should show icon_upimg, img_shopcart and img_chat should be left as they were, and screentype should be empty.